Several names in the photo gallery screen and its full-screen viewer describe the wrong thing. The thumbnail tap callback is called as if it reported a colour, the asset path is held in a variable named after wallpapers even when used for sharing, the display is called "pad", the thumbnail index array id is treated as a layout, and the image cache and ad settings fields are named after ad loading and interstitials. This misleads anyone reading or extending the code. Names should say what each thing holds or does, with no change in behaviour.

The gallery activity implements ColorCallback, and its adapter's view holder calls onColor with getAdapterPosition() when a thumbnail is tapped. The activity's onColor then resolves the content activity by name and opens it. Nothing about colour is involved. The interface's own doc comment says it is "Told which thumbnail was tapped", so the method name is the outlier. I'm renaming the method to onThumbnailClick in the interface, in the activity's override, and at the single call site in the view holder. I'm also rewording the comment there that mentions onColor. I'm keeping the interface name ColorCallback for now so the type's signature stays put. Any other implementers of ColorCallback in the project still need a look, because they will fail to compile until they are renamed too.

The local named wallpaper holds the result of getAssetPath. It is used in copyPhotoToStorage, applyWallpaper, setAsPhoto and the share intent. In copyPhotoToStorage and the share path it has nothing to do with wallpapers; it is the relative asset path that gets opened with openFd or appended to the FileAssetProvider content URI. Calling it assetPath everywhere makes these four places read the same way. Inside getAssetPath itself, the array of file names from Gallery86653_photo_files is also called wallpaper, and the "Gallery86653/gallery_0/" prefix is called type. I'm renaming these to photoFiles and assetFolder. The comment about that array needing the same length and order as Gallery86653_photo_index_files stays, because it is still the key constraint.

In the grid setup, the Display from the window manager is called pad. I'm calling it display. The column arithmetic works as before: a third of the shorter side, a count rounded up, then the width recomputed from the count. The worked 1920x1080 example in the comment still holds, because no expression changes, only the receiver's name. In the adapter, layoutResId actually holds R.array.Gallery86653_photo_index_files, a string array rather than a layout. The name indexFilesResId says that.

The static AdSettings field appHelper only backs isAdsEnabled, which calls shouldShowAds(this, "none"). I'm naming it adSettings. For consistency, I'm giving the content activity's field interstitialGate the same name. In that activity the ImageCache field is called adLoader, even though it comes from ImageCache.getInstance and is passed into every page fragment. Renaming it to imageCache matches the adapter's field in the gallery activity and removes the suggestion that it loads ads. The comment near its assignment already calls it "this cache", so it now agrees with the code.

I'm deliberately not touching any logic, string constants, resource ids or the provider authority string while doing this. Mixing behaviour changes into a rename would make it harder to check. Every reference has to move together in each file, or the build breaks. Since these are all fields and locals apart from the interface method, the compiler catches anything I miss.

Tests should show that nothing observable moved. Tapping a thumbnail should still deliver the adapter position to the activity's callback. getAssetPath should still return the folder prefix joined to the matching file name, or an empty string when the entry is empty. The share intent's EXTRA_STREAM should still be the provider URI followed by that path. isAdsEnabled in both activities should still delegate to shouldShowAds with "none".